The Facebook login code refers to SDK types and methods by short, unclear names (ca, cp, cu, a), so it is hard to read and to match against the Facebook SDK documentation. The session callback should use the SDK's documented public names, with login behaviour unchanged.

FacebookSessionCallback implements cp and overrides a(ca, cu, Exception). It hands all three arguments straight to loginFragment.onSessionStateChange2. To readers these are the SDK's session status callback, Session and SessionState, but nothing in the code says so. I'll have the class implement Session.StatusCallback and override call(Session, SessionState, Exception), forwarding exactly as before. Adding comments next to the short names would leave the mismatch with the SDK in place, so I'd rather fix the names themselves. The override must match the interface's real method name and signature, or @Override fails to compile.

This can't land alone. FacebookLoginFragment's onSessionStateChange2 has to take Session and SessionState, and its sessionCallback field has to be typed Session.StatusCallback. The same rename has to reach UserLoadedCallback, FacebookLoginTask and the AccountTest that sets a fake user on Session. A null exception or null session still just passes through. The test should check that an opened session still loads the user and finishes login.